When the downloaded update package does not match the announced one, the user gets an offer to download it again. If they leave the app and come back to it, that offer should still be there and should appear only once. A duplicate dialog on return is confusing and clutters the screen. This behaviour needs a test.

The existing tests in AccountJobsTest cover the update prompt and the no-newer-version case. Nothing yet checks what happens to the redownload offer (the update_file_error text) across a trip home and back through the launcher. Coming back can probably re-run the version check or re-show the dialog. That risks either losing the offer or stacking a second copy on top of the first. This change only adds a test and no production code changes, so I want to pin down the behaviour as it is now.

The test sets releaseVersion to "9.9.9" and serves a file at releasePath. It waits for ShowDialogActivity, then swaps the served bytes so the download no longer matches, and taps update_now. After home, launcher and a short pass, it asserts that the offer is still shown and that there are exactly two windows. releaseVersion goes back to "1.0.0" in a finally block so that later tests are not affected.